The home screen's pager offers only two pages today: my travel, then the member centre. There is no way to reach the travel plan from it. We want a third page for the travel plan, placed between my travel and the member centre, so users can swipe to it directly. The member centre moves to the end. The tests that count the pages and jump to the member centre by its index must follow the new order. Otherwise they break, or they quietly check the wrong page.

MainActivity builds its pager from a list of views. The comment on that list says the order fixes the page index, with 0 as myTravelView and 1 as userCenterView, and that the adapter and changePage both rely on it. Putting travelPlanView between the two makes it index 1 and pushes userCenterView to index 2. Anything that speaks of "page 1 means member centre" is now wrong. That covers the comment on the list, changePage probably, and the tests in RestTest. I still need to check where travelPlanView gets inflated, because the list must not receive a null view. I also need to check that changePage covers the new index.

In pagesAndGatesOfTheOlderHome the adapter count goes from 2 to 3. The test still moves to item 1, but that is now the travel plan. It keeps checking that nav_layout_l is shown and nav_layout_r is hidden there. I am inferring that the plan page shows the same nav state; I should confirm it in changePage. Then the test moves to item 2, idles the main looper, and asserts that nav_text_view_r reads "会员中心". That pins the member centre to the last slot instead of just assuming it. The company_info_layout check that follows relies on the member-centre view being present.

In personalInfoScreenOpensItsEntriesAndLogsOut, the jump must become setCurrentItem(2). Otherwise login_btn might be clicked on the wrong page, or findViewById might not find it. I am keeping the tests tied to explicit indexes rather than adding a lookup helper. The code itself documents index-based ordering, and checking a visible title at each index catches any future reordering.